The leftover ("non-survivors") duplicate report can drop duplicates it should keep. When a selected patient has several duplicates that all match the report filter, only the first is judged against the selected patient as it really is. The later ones are judged against a selected patient that has already been flagged, and with ExtObj2 filters this can change the outcome. The leftover list then shows fewer duplicates than it should. Every duplicate of a patient should be judged on equal terms, so that the report keeps all of them. A regression test should cover this.

In DblMngReportAfterQueryFilter, the loop over a selected patient's duplicates checks each one with isMatching(filter, selPat, dblPat). On a match it adds the duplicate to newListDblPat and at once calls _markFilterSurvivor(selPat, dblPat). That call flags the selected patient too, so from the second duplicate on, isMatching sees a changed selPat. The existing comment says this matters for ExtObj2 filters. The effect is that the second and later duplicates can be judged differently from the first only because of where they sit in the list. Later, getFilterNonSurviorsList then reports fewer duplicates for the patient than it should.

The fix I prefer is to keep the loop purely for collecting matches and to do the marking afterwards. Once the loop ends, I walk newListDblPat and call _markFilterSurvivor for each entry. That way every match decision sees selPat exactly as it came in, and each matched pair is still marked. I could instead copy selPat before the loop, but that needs a reliable deep copy of EhrPatientClientDto, and I have not checked that one exists. I could also add a second check, but the logic would then be split across two places. Moving the call is the smallest change, and it keeps the set of pairs that get marked the same. I also update the comment to give the new order and the reason for it. The declared same/different and linked lists are still carried over unchanged.

For the test in DuplicatePatientsTest, I build a DetailPatient with a selected patient and two duplicates, "First" and "Second", taken from the existing filter helper. I wrap the lists in ArrayList so they can be changed. I construct the filter with a Transaction (Action.EHR_SESS_START, EhrTestHost.APPL), call getFilterNonSurviorsList, and assert that both duplicates are still there. This pins down that adding a second duplicate does not lose it from the leftover report.